The ping-probe code stores the inbound packet's IP identification value in a field and constructor parameter called `option`, which misleads readers. The IP layer has similar vague names. Rename these so they say what they hold, and drop a redundant reachability assignment. Behaviour should not change.

In `PingProbe`, the constructor takes the inbound ICMP packet, deep-copies it, and keeps the IP identification value in a field called `option`. The Javadoc already calls it the IP identification value, so the name is just wrong. A reader could easily take it for IP header options. I'll rename the field and the constructor parameter to `ipId`, keeping the Javadoc and the assignment consistent. The positional constructor signature stays the same, so callers are unaffected. It is probably still worth a quick search for any other reference to the old field name.

In the reachability path, `reachable = true` is set once before `testSock.close()` and again after it. I'll drop the second one. If `close()` throws, the flag is already true from the first assignment, so the result is the same. In the IP layer, `nMsgSequence` likewise becomes `ipId`, and `tcpPayload` becomes `payload`, since that method embeds any transport payload. These are pure renames, so the existing tests should still pass with no new assertions needed.